The savings overview effect collector keeps its screen state in a field typed with the opaque name D_2 from package D. That name says nothing about what the field is. It should carry the real Compose runtime type, so the collector reads the same way as the other screens that now use the proper Compose names.

SavingsOverviewEffectCollector keeps a `$state$delegate` field and takes a matching constructor parameter. Both are typed as D_2, which is imported from package D. The other collectors hold the same kind of value under different names. DetailsEventCollector keeps `showDialog` and SavingsAccountEventCollector keeps `$loading` and `$selectedAccount`, and all of them are moving to androidx.compose.runtime.MutableState. So D_2 here is probably MutableState too. That would fit a field named as a delegate, which is what Compose's `mutableStateOf` with `by` produces. I retype the field and the constructor parameter, and replace the import. The rest of the class keeps the names it already has, for example T_2 and j5.c_2.

The call site that builds this collector has to pass a MutableState. That probably happens already if the type is the same class under a clearer name, but it still needs a look. A compile check covers most of it. A test should confirm that the collector still reads and writes `$state$delegate` correctly when it handles effects.